Choosing Indonesian in the settings language picker only changes the label. The app keeps its old language and nothing is saved. Picking it should store the choice, restart the app and show the UI in Indonesian, the same way the other languages already behave.

Today selectLanguage in SettingActivity handles indices 0 through 6, with 6 mapping to "es". Each branch stores the index in AppPrefs and calls applyLocale. The comment in the click handler says any other position only updates languageText and does nothing more. Indonesian sits at position 7 in the list, so it falls through silently. The fix is one more branch for 7 that stores the index and applies "in", the legacy Android code for Indonesian, which the resources probably use. I also update both comments. The doc comment says the mapping must stay in step with SplashActivity.applyStoredLocale, so that method still needs a look to be sure index 7 maps to "in" on startup. Otherwise the restart would lose the choice.

The existing StartAndSettingsTest case clicks item 4 and expects French help text. I move it to item 7. It should pin down three things: the stored index is 7, a SplashActivity restart is started, and the activity finishes. The help text after the splash should start with "1. Ketuk Pindai", which shows the Indonesian strings were actually loaded.